BaseModel logs under the tag of NewsModel, so its log output points at the wrong class. It also names a local variable AsyncTask, which shadows the framework class name and is confusing to read. Fix the tag and use ordinary Java naming, as in similar cleanups such as QuitAppUtil.

The static tag in BaseModel is built from NewsModel.class.getSimpleName(). That is probably a copy-paste slip. Any log line that uses tag is attributed to NewsModel, even when the caller is another subclass or BaseModel itself. Using BaseModel.class keeps the tag a compile-time reference to the class that holds it, which matches the usual pattern. I could use getClass().getSimpleName() for a per-subclass tag, but that can't go in a static field and would change the field's shape. The local AsyncTask variable in analytic has the same name as the type it holds, which makes AsyncTask.execute() read like a static call. I'll rename it to analyticTask. Its behaviour stays the same: it is created and executed exactly as before.

This is a naming cleanup only. It should not change the early return, the doInBackground logic, or the execution path. I still need to check whether other code filters logs on the old "NewsModel" tag string from this class. There is nothing behavioural to test beyond confirming that it compiles and that log output now carries the BaseModel tag.